The native standard cashier page is empty. Its class only carries the pay-base page reporting, so when the native standard cashier opens, the user sees none of the order's payment options and cannot pay. The page should list the payments that come with the order's cashier data, keep one selected, let the user pick another, and offer a pay button. Pressing pay should start the right kind of payment for the chosen option, and the host activity should receive the server's answers. Without this, the native standard cashier cannot complete a payment at all.

Today CashierFragment is an empty subclass of PayBaseFragment. Its only job is the pay-base page reporting, which skips the cashier's own pause and resume reports. It inflates no view, reads no arguments and starts no request. The cashier that hosts it has nothing to hand the order's payments to and no pay action to react to. The fragment has to become the real page: it takes the Cashier data, the trade number and the pay token as arguments, inflates cashier__fragment, and wires itself as the CashierWidget.Listener.

For the list, I take whatever getPaymentDataList() returns and keep only the entries that are PaymentData, because the list is not typed that tightly. A null Cashier or a null list gives an empty page instead of a crash. The selection survives a refresh if the same payment is still in the list. Otherwise the first payment is selected, or none if the list is empty. Row taps and selectPayment both just set selectedPayment and redraw through CashierWidget.setPayments, which marks the selected row.

For paying, the rule I use is simple. A payment that is an MTPayment with a non-null bank type goes through the hello-pay step, posting to cashier/gohellopay with tradeno, pay_token, pay_type and bank_type. Anything else, including an MTPayment with no bank type, goes through startDirectPay with tradeno, pay_token and pay_type, and the source native_standard_cashier. If nothing is selected, or the fragment has no arguments, pressing pay does nothing. That is better than sending a half-empty request. Calling getPayType() on any PaymentData needs IPaymentData to declare it, so that method goes on the interface.

I could let the fragment handle its own callbacks, but PayRetrofitExceptionHandler.create already takes a RequestCallback and a request code. The host activity is already a RequestCallback, since the adapter's startPay requires that. So the fragment passes getActivity() with REQ_DIRECT_PAY (3) and REQ_HELLO_PAY (4). These codes stay clear of the adapter's REQ_DISPATCH (1) and REQ_QUERY_ORDER (2), so the activity can route each answer to its cashier. The cost is that the fragment only works inside an activity that implements RequestCallback, because the cast would fail anywhere else.

Other pieces have to line up with this. CashierRequestService gains the dispatch call that fetches the Cashier in the first place. The layout has to provide cashier__content, cashier__widget and cashier__tip. The fragment also refers to HideAnimationListener and FinanceAreaExposureListener for the tip animation and the finance-area exposure on scroll. I still need to check that both exist and take the fragment in their constructors. The adapter probably adds the fragment under its "native_standard_cashier" tag so getCashierFragment finds it, and it will likely call updatePaymentList and selectPayment when retain windows change the choice. I should also check that the showGuide flag and selectPayment's source argument are passed sensibly by callers, since the page does not act on them yet.

Tests should pin down several behaviours. Entries that are not PaymentData are dropped. An existing selection is kept across a refresh that still contains it, and the selection falls back to the first payment otherwise. An MTPayment with a bank type issues the hello-pay request with bank_type, while one without a bank type, and any plain PaymentData, issues a direct pay with the right pay_type, tradeno and pay_token. No request goes out when nothing is selected or the arguments are missing. Each request must carry its own request code so the activity can tell the answers apart.